Every call site that builds an HttpTaskExecutor passes the HTTP method as a bare integer: 0 where the request is a read, 1 where it submits data. Nothing at the call site says which number means what. In CareTakerFragment the caretaker list fetch passes 0, while add, edit, delete, invite and logout pass 1. Reading one of these calls, nobody can tell which verb will be sent without opening the executor. The calls should state the method by name, so that the intent is clear and a wrong value stands out in review. Request behaviour must stay exactly the same.

Today each HttpTaskExecutor construction in CareTakerFragment passes a magic number for the request method. The caretaker list fetch passes 0 followed by a false flag. The add, edit, delete and invite caretaker calls pass 1, and so does the logout call. The surrounding comments explain the request codes, such as HTTP_REQ_ADDEDITCARETAKER being reused for delete. Nothing explains the method argument, so a reader has to go to the executor to learn that 0 and 1 stand for GET and POST.

The fix is to use named constants that HttpTaskExecutor exposes, GET and POST, at every call site. I'm choosing class-level constants on the executor over constants local to each fragment or activity because the same mapping is used by many classes. Those include CaregiverType, LoginActivity, SignupActivity, SplashActivity, ChangePasswordActivity and AddChildFragment. One definition keeps them consistent. An enum would give stronger typing, but it would change the constructor signatures and ripple into the executor's internals. Int constants keep every overload's signature as it is. I still need to confirm that HttpTaskExecutor defines GET as 0 and POST as 1, or add them there with those values. Any other mapping would silently change which verb is sent.

Edge cases are mostly about overloads. The list fetch uses the seven-argument constructor with a trailing boolean. The other caretaker calls use the six-argument form. AddChildFragment has a variant that takes an imagePath. Swapping a literal for a constant of the same int type does not change which overload is resolved. Delete still goes out as POST with the add/edit request code, and that routing is left untouched. The replacement is purely mechanical: GET wherever 0 was passed, POST wherever 1 was passed, with no call switching verbs.

Beyond this fragment, I'll make the same replacement in the other classes that call the executor, so no bare 0 or 1 is left as a method argument. It is worth searching the project for any remaining HttpTaskExecutor constructions that still pass literals, and for any code inside the executor that compares against 0 or 1 directly. The executor should use its own constants there too.

A test should pin down that the constants keep their values, GET as 0 and POST as 1. A test that builds an executor with each constant could also check that the expected verb is chosen. Beyond that, a quick manual pass through the caretaker list, add, edit, delete, invite and logout flows is enough, since the behaviour is meant to be identical.